Wrapping a thrown error as a failed result goes through GlideHelper, an image-loading helper, even in code unrelated to images such as main-thread dispatcher setup. That makes the dependency confusing and misleading. Failure creation should come from a result-focused utility instead, with behaviour unchanged.

In MainThreadHandler, building the main-looper HandlerDispatcher sits in a try/catch. Any Throwable is turned into a failure value via GlideHelper.createFailure(t). The code then checks whether the result is an Outcome.Failure and, if so, leaves dispatcher null. The logic is fine; the problem is only where createFailure comes from. An image-library helper has no business here, and other call sites are dropping GlideHelper for the same reason. AdHelper moves to ResultKt.createFailure, and AppUtils calls addSuppressed directly on the wrapping RuntimeException.

Here I switch the import to app.support.Results and call Results.createFailure(t). The surrounding code stays as is: the try/catch, the Outcome.Failure check, the "no dispatcher" comment and the cast. I still need to check that Results.createFailure returns something the `is Outcome.Failure` test recognises. If it does not, a failed handler creation would slip through to the cast instead of giving null. A test should make createHandler throw and assert that dispatcher ends up null.